In the add-stock popup, typing a non-numeric quantity silently drops the remaining entries. The request still goes out with only the items parsed before the bad one. Invalid input should instead stop the submission and tell the user to enter a correct quantity.

Right now the loop over the text entries builds a child bean for each one. Empty text becomes a quantity of 0. Anything else goes through Integer.parseInt. When the text isn't a number, parseInt throws, and the catch only prints the stack trace. Execution then falls through to the Gson serialization of modifyBeans, so a partial list is sent. The comment above parseInt even says the request is still sent, and that is the behaviour I want to get rid of.

The smallest fix is in the existing catch. I'll show a short toast saying "请输入正确的数量" with ToolUtils.showShortToast and return before the JSON is built. I could validate every field before the loop, but the catch already marks the failure point, so an early return is enough. I'll update the comment so it says the request is no longer sent. The catch is generic, so any other exception in that block also aborts with the same message, which is probably acceptable. A test should check that non-numeric input sends no request and shows the toast, and that empty fields still count as 0.